The Java classes that work with the colour section controller (the item binding, the selection handler, the wallpaper colour task, the section adapter, the permission fragment and the check listener) do not build against it. They read and write the controller's Kotlin properties as plain Java fields, such as `controller.colorList`, `controller.pagerHelper` and `controller.applyAllIcons = isChecked`, but Kotlin exposes those properties only through accessors. Java code needs to reach the controller's state in a way that compiles, and the colour picker must behave exactly as it does now.

`ColorSectionController` is a Kotlin class, but several Java classes treat its properties as public fields. Kotlin compiles each property to a private backing field plus a getter, and a setter for `var`. So reads like `controller.colorManager`, `controller.primaryPager.post(...)`, `controller.dualPaneEnabled` and `controller.countLabel`, and writes like `applyAllIcons = isChecked`, fail from Java. The controller's behaviour is fine. What breaks is the boundary between the two languages.

There are two ways to fix it. I could rewrite every Java use as a getter or setter call, or I could annotate properties with `@JvmField` so Java sees a real public field. I'm mixing the two. Properties that Java reads or assigns as fields in many places get `@JvmField`: `activity`, `listenerRef`, `colorList`, `optionList`, `dualPaneEnabled`, `tabsHidden`, `adapters`, `colorManager`, `pagerHelper`, `primaryPager`, `wallpaperColor`, `colorsReady`, `dataLoaded`, `countLabel` and `applyAllIcons`. That leaves those call sites, including the field write in the check listener, unchanged. For four properties that stay plain, `pageItems`, `sectionList`, `sectionView` and `repository`, I'll move the Java callers to `getPageItems()`, `getSectionList()`, `getSectionView()` and `getRepository()`. Annotating everything would also compile, but I only want a public field where Java needs one. In the wallpaper colour task, the themed-icon live data is now reached through `getLiveData()` on `listenerRef`, and I still need to check that this matches what `LiveDataViewModel` really exposes.

`@JvmField` has rules I need to respect. The property can't be private, open, overriding, `const` or `lateinit`, and it can't have a custom accessor. The class is final, and none of these properties have custom accessors. `applyAllIcons` has no initializer and probably gets its value in `init`. That is allowed, because it isn't `lateinit`. Nullable vars like `pagerHelper` and `countLabel` keep their types, so Java's null checks still mean what they did.

Adding the annotation doesn't change behaviour, and neither does switching a field read to a getter call. A test should confirm that every Java caller compiles. It should also check that selecting a colour still fills `pageItems`, updates the count label and posts the wallpaper colour task on `primaryPager`. Toggling the switch should still change `applyAllIcons` even when the provider write is skipped.